Two editor options in the sell-template screen misbehave. Turning on the pattern while the background layer (the first layer) is selected shows the pattern error toast and applies nothing, so premium users cannot put a pattern on the background at all. Shadows break on colours written in short form such as "#RGB". The pattern should work for premium users from the first layer, shadows should accept both colour forms, and both switches should be covered by tests.

In applyPattern the guard rejects a null bitmap, any currentIndex at or below 0, and any index past the end of frames. The index 0 case is the bug. The first layer is probably the background, and that is exactly where a pattern belongs, so the check should refuse only negative indexes. I will relax it to currentIndex < 0 and update the Javadoc to match. I am leaving the null and upper-bound checks and the toast as they are. Separately, createShadowBitmap passes the colour string straight to Color.parseColor, which only takes the long form. The editor also writes "#RGB", so I will add a small FontLoader.parseColor that expands a four-character string by doubling each digit before calling Color.parseColor. Doing it in one helper rather than at each call site keeps the shadow code unchanged apart from that call. Other places that parse editor colours probably need a look too.

The tests need to fix the observable layer layout. Selecting layer 2 and turning the shadow on should give five frames, with a SHADOW at index 2 directly under the STICKER at index 3, and five stickers in the view. Turning it off should return to four frames with the sticker back at index 2. For patterns, a non-premium toggle must add no BACKGROUND_PARTERN frame. After setting premium and selecting index 0, the toggle should insert the pattern at index 1 and bring the sticker count to five.